The map-select screen for a new stop needs to know whether the pickup point is still being worked out, meaning its pickup times are loading or its ETA is being computed. It also needs to open the pickup-time sheet straight from a newly picked waypoint. Today the pickup-time controller exposes neither loading state, and it can only be built from an explicit points layer.

PickupTimeController today takes an index, a StopRepository, a PointsLayer, a Handler and a PickupListener, and exposes only the `active` flag. MapSelectPresenter now builds a WaypointItem for an empty slot, and that item carries its own PointsLayer. Core code also combines two boolean streams, one for times loading and one for the ETA being computed, through an OR mapper in CoreFunctions. The controller has no streams to feed that mapper. I will add an `etaChanges` BehaviorSubject and a nested timeline state with its own `updates` BehaviorSubject. Both default to false, so the combined value reads "settled" before anything has loaded. Subscribers also get a value right away.

I will also add a constructor that takes a WaypointItem and delegates to the existing one using `item.layer`, so callers don't have to reach into the item. The existing constructor stays as it is.

Whatever code starts and ends a times load or an ETA computation still needs a look, so it can push true and false into these subjects. Otherwise the combined loading state never changes.

A test should check three things: both subjects start at false, the WaypointItem constructor draws on that item's own layer, and the combined stream turns true when either subject becomes true.